MaxHeightScrollView only caps its height when its context is an Activity. When it is inflated with a themed wrapper or another non-Activity context, the cast fails, and the view measures without its 100dp limit. The cap should apply whatever context the view is given.

Right now onMeasure casts getContext() to Activity so it can get the default Display from the window manager and fill a DisplayMetrics. Any context that isn't an Activity makes that cast throw. The catch logs it and passes the original heightMeasureSpec through, so the view silently loses its cap. A ContextThemeWrapper, which is common when views are inflated under a theme overlay, hits this. I could unwrap ContextWrapper layers until I reach an Activity, but that is fragile and still fails for contexts that have no Activity behind them. The cap only needs density, and getContext().getResources().getDisplayMetrics() supplies it from any context. So I'll use that, and drop the now-unused Activity and Display imports.

The height calculation of 100 times density and the try/catch stay as they are. A test should inflate the view with a ContextThemeWrapper and check that the measured height does not go over 100dp in pixels for the given density.